The `/sign setBanned add` command has only been tested on the happy path. Wrong input should get a clear message:
- a time that is not a number
- a time of 0
- a non-warp sign
- an unknown sign
- missing arguments
- listing an empty ban list
- banning someone twice

Admins rely on these messages, so each one needs to be pinned down so it cannot quietly break.

The existing ban test checks that a ban is stored, that the remaining time shows up, and that a player can be unbanned. None of the error branches of `sign setBanned add` are pinned down. I want one console run that starts with a bungee sign (lobby2) and a warp sign Game1, then sends each wrong command in turn. The messages must come out in order: "That is not a number!", "The time must not be 0!", "That works for warp signs only!", "The sign Nope was not found!", the usage line "Please use: /sign setBanned add <SignName> <Player> <Time>", "Nobody is banned from this sign!", "The player was banned!" and "The player is already banned!".

Checking the whole sequence as one contiguous string also catches extra or missing output between commands. The order matters: the empty list has to be checked before the first real ban, and the duplicate ban has to be checked last. Sibling tests for whitelist, setsize, kick and state follow the same pattern. The command handlers probably still need a look to make sure every branch prints exactly this text.